The watch-face transfer callbacks, along with the other band, firmware and measurement listeners, post their bus events through an opaque `tw.d.b().f(...)` call. A reader cannot tell what this does or which bus it reaches without tracing it. We want every place that posts DIAL_SEND_END, DIAL_SEND_PROGRESS, FIRMWARE_UPDATE_END and similar events to say plainly that it posts to the app's default EventBus. The event names, payloads and timing must not change, so current subscribers keep receiving exactly what they get today.

In WatchFaceTransListener, onError posts DIAL_SEND_END with FALSE. onTransCompleted posts DIAL_SEND_END with TRUE before it checks `owner.bleConnection`. onTransProgressChanged posts DIAL_SEND_PROGRESS with `i + 100`. All three go through `tw.d.b().f(...)`. Its role is unclear from the name, but it is used exactly the way a default-bus `post` is used: `b()` returns a shared instance and `f` takes the event. I'm replacing it with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I'm doing it in place rather than adding a local helper, so the call reads the same in every listener.

Behaviour must stay the same, and the quirks stay too. The progress value keeps its +100 offset here, while DialTransferListener2 and ZHManagerDfuReceiver forward the raw value. The TRUE end event still fires before the face id is sent, and it fires even when no connection is held. I'm not touching any of that. This only works if `tw.d.b()` returns the same instance as `EventBus.getDefault()`, and I still need to check that. If they are different buses, subscribers registered on one would stop seeing events posted to the other.

The same swap has to happen everywhere the old call appears: DfuProgressCallback, WatchFaceSendListener, ProtocolRunnable, DialTransferListener2, ZHManagerDfuReceiver, and BodyCompositionEcgListener, where `d.b()` is also passed into `a_2.s`. Where a file imported `tw.d` only for this, the import goes. A test should register a subscriber on `EventBus.getDefault()` and drive each callback. It should assert the event key, the Boolean or Integer payload (for example, 40 arrives as 140), and that the end event is posted even when `bleConnection` is null.